The present selector view used in group chat still relies on the older helpers for looking up logic objects, binding click handlers, posting to the main thread, and receiving network callbacks. The surrounding screens, including the group chat activity and the magic expression selector, are moving to the project's consolidated versions of these helpers. The present selector should do the same, so the codebase stays consistent and keeps building as the old helpers are retired. What the user sees must not change: loading, selecting and sending presents, the target picker, and the hide animation should all behave exactly as they do today.

Right now the view fetches PresentLogic again and again through `(context as BaseActivity).loadLogic<PresentLogic>()`. It wires the "choose a target" label with `ClickBinder.bind(tvToName) { ... }`. In `hide()` it delays the GONE via `ExecutorHolder.MainHandler.handler().postDelayed(..., 150)`. For assets and sending it uses a `ResultCallback` from the `network.http.callback` package. The group chat activity and the magic expression selector already use a different set: `getLogic<...>()`, a throttled-click extension from `helper.widget`, `ThreadPools.mainHandler`, and `ResultCallback` from `download`. This file is one of the stragglers, so it should switch too. If the old entry points are being retired, as seems likely, it would otherwise stop compiling.

I mean to swap each old helper for its counterpart and leave all the logic alone. The cache-first present loading stays as it is. So does the rule that exactly one present must be selected, the asset checks before sending, and the 150 ms delay before the view goes GONE while `anim_dialog_hide` plays. Every `loadLogic<PresentLogic>()` call becomes `getLogic<PresentLogic>()`. I'm tempted to pull PresentLogic into a single local or lazy property, since the view looks it up about nine times. I'll keep this pass mechanical, though, so the change is easy to check against the other migrated files, which also kept their call-site shape.

There are a few things to verify rather than assume. First, `getLogic` should hand back the same PresentLogic instance that `loadLogic` did, whether that is scoped to the activity or shared. Selection state lives in that instance: `toggleSelect` and `availablePresents` read back what an earlier call stored, so a fresh instance per call would quietly break selection. Second, the `ResultCallback` in the `download` package must still be an open class with `onResult(url, infoDetail)` and an overridable super. The anonymous objects here call `super.onResult` and override it. Third, `ThreadPools.mainHandler` is a property in the other files. It has to be a Handler on the main looper, or the visibility change would land on the wrong thread.

The click binding needs the most care. `tvToName` comes from the kotlinx synthetic import, and elsewhere in this method it is reached with `?.`. The new call `tvToName.onThrottledClick { ... }` is made on the receiver directly. That only holds up because the view is inflated before this branch runs; I should confirm that rather than trust it. Also, `ClickBinder` probably debounced taps, and the extension's name suggests throttling, but I should check that the window is the same. A tap on a slow device could otherwise open the target picker twice or not at all.

No other code in this file needs to change. It does depend on the other pieces of the migration being in place: the `getLogic` extension on BaseActivity, the `helper.widget` click extension, and the moved `ResultCallback`. Any other callers of the old helpers still need a look, but they belong to their own files.

For testing, I'd pin down behaviour that the migration might disturb. Two fast taps on the target label should open the picker only once. After `hide()`, the view should still be visible at once and be GONE after the 150 ms post runs. Selecting one present should enable send, and a second toggle should go through the same PresentLogic instance. A null result from `loadAssets` should leave the grid's assets untouched, and a non-null result should pass through to `setUserAssets`.